The test host can only hold one canned answer for the next time the app launches another app for a result; after that, every answer is RESULT_CANCELED. The avatar flow needs two answers in a row: a gallery or camera pick, then a crop. So it cannot be tested end to end today. Tests need to queue several answers, each with its own result code and data, and fall back to cancel once the queue is empty. Queued answers must not leak from one test into the next. Device setup (stub servers, permissions, storage, media) should also be usable without launching the Game activity.

Today Host keeps a single pending answer in two static fields, nextOutsideResult and nextOutsideResultCode. When the app starts an activity for result, Host checks that the started intent filterEquals the one handed over and that requestCode >= 0. It then takes that code and data, resets both fields to null and RESULT_CANCELED, and gives them to the top activity through receiveResult. That works for one round trip. The avatar job chains two: a gallery pick (ACTION_GET_CONTENT) or camera capture (ACTION_IMAGE_CAPTURE), then the crop intent. A test cannot set up the crop's answer before the first answer has been delivered, because the first delivery starts the crop, and that happens inside settle. Those fields are also not reset at start-up, so a test that sets an answer and never uses it leaves it behind for the next test.

I'll replace the pair with a Deque of Instrumentation.ActivityResult, called outsideResults. That type already holds a result code and an Intent together, so I don't need a holder class of my own. Two parallel queues of codes and intents could drift apart. Each for-result launch polls the head of the queue. If poll returns null, the launch gets a fresh ActivityResult with RESULT_CANCELED and null data, so a test that queues nothing sees the same cancel as before. The matching condition and the branch for ordinary launches stay as they are. The queue is cleared next to running and outside during setup.

I'll move that setup out of startGame into its own public device() method: stub servers, granted permissions, storage, the media info for the clip, and clearing the lists and the queue. startGame then calls device(), builds and sets up Game, and records it in running. Tests that drive other activities themselves can probably use device() alone. I also want top() private. It looks like a Host-internal helper, but I need to check that no test calls it before I narrow it. Every test that set the old fields must move to the queue. The pay tests are the likely ones, since the Alipay path returns a resultCode extra.

The tests should pin down several things. A gallery pick followed by a crop delivers both answers in order. The requests are recorded as GET_CONTENT and then the crop, and the crop asks for outputX 320. The JPEG at the given path then decodes. A camera cancel reports "canceled". An OK capture followed by an OK crop with null data reports "image_data_null". For pay, the queued Alipay answers of "success" and "fail" map to "successed" and "faild", and with nothing queued the result stays "faild".